The upload dialog's view bindings still come from the old kotterknife library, while the rest of the app is moving to one shared view-binding helper. The dialog's "in progress" tab also reads the upload manager's queued items under a name that no longer matches. The dialog should compile and list processing and waiting uploads as before.

UploadDialogFragment imports bindView from kotterknife. Its setupPager builds the first tab from uploadManager.processing.values plus uploadManager.queue.values. The second tab comes from uploadedItems. Other views and activities (ErrorMessageView, QuestionFooterView, ImageDistinctActivity and others) are all switching to viewbinding.bindView. So the fragment should import that helper too, rather than keep a second binding library just for itself. The call sites keep the same bindView name, so I probably only need to swap the import. I still need to check that the new helper has an overload that works for a DialogFragment.

The waiting uploads are now exposed as pendingItems, so I'll read pendingItems.values in place of queue.values. The tab contents stay the same: processing first, then waiting. If an item sat in both maps it could appear twice, just as it could before. A test should check that the first tab holds processing plus pending items and the second holds uploaded ones.